On the user information screen, two things need fixing. First, after the user's info is refreshed, only the header name updates. The nickname value on the "edit nickname" row keeps its old text. It should show the current nickname, fall back to the account name when the nickname is empty, and be blank when both are empty. Second, the image-processing paths for the avatar open content streams that are never closed. Over repeated avatar changes this leaks file descriptors and can cause failures. Every stream they open should be released, whether processing succeeds or throws.

When the refreshed user info arrives, the code reads the `UserInfoBean` from `UserInfoController` and sets `userName` from `getUserNick()`. It then loads the avatar. Nothing touches `userInfoLayoutEditNicknameTvRight`, so the right-hand value on the nickname row goes stale after the user edits their nickname or the data reloads. I'll set that view in the same place. It shows the nickname if it is non-empty, otherwise the account if that is non-empty, otherwise an empty string. Using `TextUtils.isEmpty` for both checks covers null and "" the same way, so a null account never shows up as the text "null". I'm inferring that this nested fallback matches how the view is filled when the screen first loads. I should confirm that before settling on it, so the two places agree.

The bigger issue is in the two methods that rotate and compress a picked or captured image. Each one calls `openInputStream` once and passes the result straight into `getImageOrientation`, which gives me no reference I can close. Each then opens a second stream, `inputSteam`, for `BitmapFactory.decodeStream`. That second stream is never closed either, whether the method returns normally or takes the `catch` path that returns "". Content-resolver streams hold file descriptors, so every avatar change that goes through a content-resolver path leaks two of them.

I'll keep reading the EXIF orientation and decoding the bitmap as two separate opens. The EXIF read consumes the stream, so reusing it for decoding would need mark/reset or buffering the whole image, which isn't worth it here. Instead I'll hold the orientation stream in its own local, `orientationSteam`, declared next to `inputSteam` and initialised to null. Both get closed in a `finally` block. Because the `catch` block returns "", a `finally` is the only place that covers the success path, the error path, and an exception thrown partway through. A try-with-resources block would make the nested branches awkward, since the second method opens streams in only one branch and uses `decodeFile` in the other.

To avoid repeating null checks and nested try/catch blocks, I'll add a small private static helper. It closes a stream if it is non-null and logs any `IOException`, so a failed close can't hide the method's real result. Null handling matters here: in the second method the `decodeFile` branch never opens either stream, and an early exception may leave one or both unset. I need to confirm `IOException` is already imported. I also need to check whether `getImageOrientation` closes its argument itself. If it does, a second close would be harmless.

For testing, I'd check that after the conversion succeeds, after it fails during decoding, and on the file-path branch, no stream stays open. A mocked stream that records whether `close` was called would work well for this. On the UI side, a test should cover three cases: a non-empty nickname shows the nickname, an empty nickname with an account shows the account, and both empty shows blank.